When an album is downloaded in the background, the notification shown at the end should say the album finished, with the finished title and the album name in 《》. Today the test only checks that some notification exists, so a leftover progress notification, or one overwritten by whichever image task happens to finish last, still passes. The worker pool may run image downloads in any order. The album test should make tasks finish out of order and then require that the single remaining notification is the completion one, so the end-of-download state cannot depend on timing.

The album test starts SQDownloadService and waits until the album folder holds two files. It then waits until the notification manager has any notification and asserts that the list is not empty. That proves almost nothing. A progress notification posted partway through satisfies it, and so does a completion notification later replaced by a late progress update. The real pool usually runs tasks roughly in submission order, so a completion step that assumes the last-submitted task finishes last would still look fine here.

To expose that, I want the test to reorder completion on purpose. TaskExecutor keeps its pool in a static field named executor, so I can swap it through reflection for a ThreadPoolExecutor. This pool uses a SynchronousQueue, a core size of 0 and a maximum of 99, so every task gets its own thread at once. In beforeExecute it parks each task for 400 ms minus 100 ms per earlier submission, floored at zero, which means earlier tasks are held back longer and finish after later ones. I considered mocking the download tasks, but that would skip the ordering the service really does. Changing only the pool keeps the real code path. I must save the previous pool and put it back before asserting, so a failure does not leak the slow pool into other tests.

Waiting is the delicate part. The files can appear while tasks are still running, so I wait until no download task is active and the swapped pool reports zero active threads. That needs a counter on DownloadTask, probably activeCount, which the production side must keep accurate, including on failure paths. Then HomeStart.idle drains the main looper so any posted notification update has run. The production fix probably has to send the final notification through the main thread after earlier posted callbacks, so a late progress update cannot overwrite it. That likely uses the new post on TaskRunner and TaskExecutor, which checks the request key is still valid before calling onResult.

The assertion should pin the exact title: the string resource b6 followed by a space and the album name in 《》, read from Notification.EXTRA_TITLE of the first notification. Reading index 0 assumes progress and completion share one notification id, so only one entry remains; that still needs a look in the service. The assertFalse import is no longer used and goes away, while Notification, DownloadTask, TaskExecutor and the reflection and concurrency imports come in.